EventBus codes are written as bare numbers like 10005 and 10007 across the app, so senders and receivers such as MainActivity have to agree on magic values by hand. Replace them with shared, named codes to make each event's meaning clear and keep the two sides from drifting apart.

In EquipmentModel, the unbind path builds a BindStatusBean from the customer id and the stored device address and id. It posts that with sendEventBusObj(10007, ...), calls disConnectDev, closes MoreFeaturesActivity and then posts 10005. The same 10007/10005 pair is repeated in EquipmentFragment, SwitchDevActivity and MoreFeaturesActivity, and AppUtils also posts 10007. MainActivity's onABEventMain matches on those literals, and the comments already have to explain what each number means. I'll point every site at named members of Constants.EVENTCODE: UNBINDWATCH for 10007 and DISCONNECTION for 10005, plus THEMESTYLE, UNIT, MOREDIAL and USERINFO for the others. I'm not adding per-class constants because the codes have to be shared by publisher and subscriber.

The values must stay numerically the same, and the order must not change: the bean is posted before disConnectDev blanks the stored ids, and the disconnect notice comes after. Files that don't have it yet need the Constants import. It's still worth checking whether EquipmentModel already imports it, and whether other subscribers still compare against raw numbers. A test should confirm that each named code equals its old literal and that MainActivity still handles both events in the unbind flow.